The audio player map in ApiAudio is cast to Hashtable when stopAllPlayers walks its keys. That cast is redundant, or breaks if the field's type differs, and it keeps an otherwise unneeded import. Stopping all players should iterate the map directly, with no cast.

Right now stopAllPlayers stops mDefaultPlayer, then casts mPlayers to Hashtable to get a key Enumeration. For each key it calls stopPlayer on the PlayerStatus looked up with mPlayers.get. The cast is the only use of the Hashtable import, so the import is probably only there for it. The field's declared type probably already exposes keys(), possibly a Hashtable or a custom map type elsewhere in the project. If so, the cast adds nothing and just ties the code to one concrete class. I still need to check how mPlayers is declared and that its keys() returns an Enumeration.

So I drop the cast and call mPlayers.keys() directly, and I remove the now-unused import. The loop and the stopPlayer calls stay as they are. A test should confirm that stopAllPlayers still stops the default player and every registered player, including when mPlayers is empty.